The apply-button logic in `updateApplyButton` of `MyDressShowFragment` keeps the button's text in a local variable named `str`. That name says nothing about its role, so readers have to trace through the whole `when` block to learn that it holds the button caption. Rename it so its purpose is clear at a glance, as part of wider readability cleanup across several files. Button behaviour, colours, text and clickability for every `userStatus` must stay exactly as they are now.

Right now `updateApplyButton` looks up the `applyBtn` `RoundTextView`. It declares a mutable `str` set to an empty string, then branches on `data.userStatus`. For 0 and the fallback `else` branch, the caption is "去获取" with white text and the main button gradient. Status 1 gives "佩戴" with the same styling. Status 2 gives "已佩戴" with `color_666666` text and a flat `color_DEDEDE` gradient. After the branch, `it.text` is set from the variable, and clickability and long-clickability are turned off when the status is 2.

The only problem is naming. `str` is generic, and the variable actually holds the button's visible label. Renaming it to `label` makes each branch read as "choose label and colours for this status". I could restructure the `when` into an expression that returns the label, which would also remove the empty-string default. I'm choosing not to here: that changes control flow, and this cleanup is meant to be a pure rename that is easy to review beside the edits in other files. Because `str` is local to this lambda, no callers are affected. I only need to update the declaration, the four assignments and the final `it.text` use. Nothing else in the function should change.

There are no edge cases beyond the existing ones. An unknown status still falls to `else` and shows "去获取". A missing view still skips the block because of the nullable `let`. A test, if one is written, should check that each `userStatus` value (0, 1, 2 and an unexpected value) still produces the same text, colours and clickable flags. Status 2 in particular should still show "已佩戴" with clicks and long clicks disabled.